Our SharedPreferences calls pass a bare 0 as the mode. Examples are the spinner's saved-selection read and write and the attendance "learned_detail" flag. A reader has to know that 0 means private mode, and lint flags the literal. We want these calls to state the private mode explicitly. Stored keys and runtime behaviour must stay exactly the same.

Today ToolbarSpinnerAdapter opens its preferences file with getSharedPreferences(prefsName, 0) in two places. One is the save path, which writes "id" plus the current tab id. The other is loadSavedId, which reads the same key and falls back to defaultId. Both work, but the 0 is a magic number. The named constant for it is Context.MODE_PRIVATE, which has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name, the key format and the default fallback all stay as they are. Existing saved selections keep loading.

I considered a shared helper that wraps the preferences lookup. The change is purely about readability, though, so I'm just naming the mode at each call site. TabPagerAdapter writes "learned_detail" into the "attendance" file with the same literal, so it gets the same treatment plus an android.content.Context import. This file probably needs that import checked too. There is no new behaviour to test beyond a save-then-load round trip on a tab id, which should return the stored value as before.